Some accessors in JobHolder are written as one-liners, with the whole method body crammed onto a single line. The rest of the codebase uses multi-line braces. Reformat these accessors to the project's usual layout so the class reads consistently and diffs stay clean. Behaviour, names and the explanatory comments must stay exactly as they are.

Several JobHolder accessors are compressed onto single lines: setId, requiresNetwork, getPriority, setRunCount, getCreatedNs, getDelayUntilNs, getGroupId, getRunningSessionId and setRunningSessionId. The queues read and write them. The getters return the fields directly; getCreatedNs reads f, getGroupId reads c, and the running-session pair reads and writes g. The methods that follow, such as hashCode, already use the expanded brace style. I want the whole class to follow that one style, and the Consumers class in JobManager is getting the same treatment.

This is purely a layout change. Each method keeps its exact signature, visibility and field access, including the odd single-letter fields f, c and g, which I leave alone. The two comments stay in place: one says which queues use these accessors, the other says that g holds the running session, with Long.MIN_VALUE meaning not running. Renaming the fields or adding logic would go beyond the goal. Because nothing about behaviour changes, no new test is needed. The existing queue tests should pass unchanged, and the class must still compile.